The parameter names and javadoc on the remote-service interface no longer describe what each argument means. Many methods still use old names such as userName, userPass, token or gc_id where the request actually carries a phone number, password, page, shop id or order number. The class comment also describes getCommentListVo's int arguments and sendDateVo's codes wrongly. Anyone writing a caller has to guess what to pass in each position. I want every parameter name and @param tag to reflect the field it really feeds, with no change to method signatures or behaviour.

Today IRemote declares dozens of request methods whose parameter names come from an older request format. Some examples: regist takes userName, userPass, inviteCode, email and phone. login's third argument is called flag. getCommentListVo is declared with stars and page as its int arguments. sendDateVo documents accessToken, organiserId, girls and boys, plus code tables for appointType and communication. Many paging methods name their single argument userId or token even where it is really a page number or a type. The class-level javadoc repeats some of this, saying getCommentListVo takes stars and page and spelling out the sendDateVo codes.

The problem is drift. The server's request fields have moved on, and probably the implementing class already builds requests from other keys, but the contract readers look at was never updated. Java ignores parameter names when resolving calls and overrides, so nothing fails. The names simply mislead. Someone reading the interface would pass a username into what is really the phone slot, or a star rating into what is now the page.

I am renaming parameters and fixing the @param tags while keeping every type, count and order exactly as it is. That keeps source and binary compatibility for every caller and for the implementation, so the fix can be purely descriptive. I could instead move these methods onto Map<String, Object> request bodies, as uploadUserImage and saveAddress already do, or introduce request objects. Either would force every call site to change and is a much larger, riskier step than correcting the documentation. For Map-taking methods the rename from params to par or param is cosmetic. I also remove the sendDateVo code description from the class comment, because its new parameter list no longer includes communication. I correct the getCommentListVo sentence to say page and pageSize.

The risky part is that some renames reveal a change in meaning, not just wording. regist's third slot goes from inviteCode to nickName. login's third slot goes from flag to province. getCommentListVo's first int goes from stars to page. getDateDetailVo now takes appointId, longitude and latitude, where it used to take userId, appointId and page. Because the types match, any existing caller still passing the old value in that position compiles cleanly and sends the wrong data. So I need to look at each call site and check that what it passes matches the new names. The same goes for sendDateVo and getDateResultVo, which have long positional String lists where a swap is easy to miss. Callers such as the AlarmReceiver path for getProgramDetails are unaffected, since that signature is untouched.

Nothing else in the interface needs to change for this to compile. Still, the implementing class should be read alongside it, so that its own parameter names and the keys it writes line up with what the interface now claims. Otherwise the mismatch just moves one level down.

Since the compiler cannot check names, a useful test goes beneath the signature. For a handful of representative methods, call the implementation with distinct marker values and assert that each value lands under the expected request key. The set should cover login, regist, getCommentListVo's page and pageSize, and one long positional method like sendDateVo. That pins the positional meaning the new names promise, which is the thing most likely to regress silently.